When a schedule alarm fires while the app has no running task, the receiver crashes instead of opening the alert. Also, two alarms firing close together, or two alert screens, can interfere with each other's timers. Each alarm should reliably show its own alert and close at its own off time.

Today ScheduleReceiver calls am.getRunningTasks(1) and reads taskInfo.get(0).topActivity straight away. The list only holds this app's tasks, so when the app has none it is empty and get(0) throws. That aborts onReceive before the alert is opened. I'll fall back to an empty ComponentName("", "") when the list is empty. Its class name then matches none of the alert screens, so the "close what is showing" step is simply skipped and the new alert opens. I prefer this to wrapping the call in a try/catch, which would hide other faults.

The receiver's mTimer is static. A second receiver instance that arrives while the first is still waiting probably replaces or cancels the first one's timer, so only one alert opens. Making the field per-instance keeps each alarm's timer separate. ScheduleAlert has the same static timer. It needs to become an instance field, and onDestroy needs to cancel it, because a rotated screen starts a fresh timer in onCreate and the old one must not close it early. Tests should cover several cases. Two alarms 200 ms apart with an empty task list must each open their own alert. A recreated alert must close only at its own off time. Closing one of two alerts must leave the other to close on its own.